In ExpensePlaceActivity, the photo-handling code in onActivityResult (camera capture and the crop-result path) copies photoURI into a local named croppedImageUri before passing it on. On the camera path nothing has been cropped, so the name misleads readers. Remove the redundant local without changing behaviour.

Right now both branches build photoURI, assign it to a local val croppedImageUri, and then construct ProcessImageTask(croppedImageUri, false) and call execute(). The local adds nothing: it holds the same reference, is never used again, and its name suggests a cropped result. On the camera branch the URI comes straight from the file provider for photoFile, so "cropped" is simply wrong there. This is the same kind of cleanup as dropping `val intent = intent` and inlining ApiService.Factory.create() elsewhere.

I'll pass photoURI directly to ProcessImageTask in both places. I won't rename the local to something more accurate, because a clearer name would still be an alias with no purpose. The only thing that matters is that the same URI and the same false flag reach ProcessImageTask, and that the surrounding try/catch on the crop path stays intact. No behavioural test is needed. A manual check that both capture and crop still produce a processed image is enough.